The stream-and-record test only counts matching lines in the recorded .csv, so it would pass even if the program could not read its own CSV back. It should check what a user sees: the raw data view opened on the recorded .csv draws both configured monitors, with about one point per sample and sensible accelerometer values.

Today streamsAndRecordsH5AndCsvFromTheConfiguredMonitors reads the CSV with Files.readAllLines. It counts rows matching a leading separator followed by digits, and it compares that count to csvSeconds * RATE within 25%. This only checks the file's text shape. It says nothing about whether the raw data view can parse the file, whether both monitors end up in it, or whether the values are right. PlotJob already has pageStatus and json for the .h5 plot test. I want a small points(monitor, sensor) helper there that picks a sensor's data from "Calibrated" (.h5) or "Sensors" (CSV). That way both PlotJob's own test and this one share the lookup instead of each casting through nested lists.

The new check asserts that the page status starts with "2 monitor(s)". Then, for each monitor in the JSON, it asserts that the Accelerometers point count is within the same 25% tolerance of csvSeconds * RATE and that the first point's z is about 9.81 (±0.1), since the device sits still. The unchecked casts need @SuppressWarnings. H5ActionsJob's CSV export test probably moves to the same view-based check, with a multi-monitor .h5.